The parsing code for the payments complement is harder to read than it should be. Loop variables such as `rd` and `id` say nothing about what they hold, and the version check carries a cast that adds nothing. Tidy this up without changing any behaviour.

In `PagosData`, the `Version` attribute is checked first: the value from `XmlUtils.getAttributeValue` is cast to `String` and compared with `version.equals`, and a mismatch throws `PagoException` before any child is parsed. `String.equals` already takes an `Object`, so the cast adds nothing to the comparison. A null attribute gives false with or without it. I will drop the cast.

The child loops use cryptic names. `rd` holds a `PagoData`, and in `PagoData` the loop over taxes uses `id` for an `ImpuestosData`. I will rename them to `pago` and `impuesto` so each loop reads as what it builds. `id` is also easy to misread as an identifier.

This should change no behaviour. The existing tests should still show three things: a missing or wrong `Version` throws `PagoException` and leaves `pagos` unchanged; a valid document fills the list in document order; and a `null` iterator still passes `null` to `setPagos` and `setImpuestos`.